The ad adapters carry verbose code that adds nothing: redundant casts, magic SDK numbers, duplicated config strings. In the AppLovin adapter, every listener callback reaches the adapter through a fully qualified outer-class reference. That clutters code we read often. I want these callbacks written plainly. Load, failure, display and dismissal must still report the adapter itself, not the listener, to the mediator.

Inside the anonymous AppLovin listeners, the code reports load success, load failure, display and dismissal to BBBMediator with BBBAppLovin.this.getInstance(). The nearby comment explains why: getInstance should return the outer adapter, because a bare this would be the listener. The qualifier is there to make that explicit. But getInstance() is not this. An unqualified call inside the anonymous class is resolved against the enclosing BBBAppLovin, as long as the listener type declares no getInstance of its own. So the qualification is probably redundant, and the plain call is easier to read. I'll keep the comment, since it still explains why we don't pass this.

The edge case is that resolution rule. If AppLovin's load listener or display/ad-hidden listener interfaces ever declared a getInstance method, the bare call would silently bind to the listener. I still need to check those SDK interfaces before relying on it. This fits the wider tidy-up of redundant casts and hardcoded values in the other adapters. A test should confirm that each mediator callback receives the same adapter instance as before.